When a golfer's earlier rounds on a hole record no green-in-regulation attempts, for example because putts are not logged for a new user, the scorecard's green statistic shows NaN instead of a percentage. It should show 0%, the same way fairway hits already do when there are no fairway attempts.

In ScorecardListLoader the per-hole percentages come from float divisions. When fairwayAttempts is zero, fairwayHitPercentage is already reset to 0 afterwards, because a float 0/0 is NaN. greensInRegulationPercentage gets no such guard. It is declared final and divides greensInRegulationsHit by greensInRegulationsAttempts directly. A golfer whose earlier holes have greenInRegulation set to null probably ends up with zero green attempts, so the division yields NaN and the scorecard shows it. The left and right fairway percentages are also unguarded and still need a look, but they are outside this fix.

Because the variable is final, I can't reset it after the fact the way the fairway value is. So I guard the division inline and return 0 when there are no attempts. I also widen the existing comment to cover greens. The test should store an earlier round with putts and greenInRegulation both null, start a new round, and wait for the background jobs to finish. It should then check that the first row shows the earlier score of 5 and a green value of "0%".